The geladeira service is cluttered with casts that do nothing. Every call that routes a shelf or temperature to delete, insert, update or gravaAutoCopiaSemCommit wraps its operation code in an `(int)` cast, even though the code is already a plain int literal. In at least one loop an iterator element is cast to a type it probably already has. This noise makes the 2/0/1 routing harder to read and review, and compilers and IDEs flag it. The cleanup should remove these redundant casts and leave behaviour exactly as it is, in line with the same tidy-up in the other services.

Today GeladeiraService passes operation codes to the shelf and temperature services as `(int)2`, `(int)0` and `(int)1`. Each code carries a comment: 2 means remover, 0 inserir, 1 alterar. This happens when a geladeira is deleted, in the routing loop over prateleiras, and in the loop that sends temperatures through temperaturaService.gravaAutoCopiaSemCommit. The literals 2, 0 and 1 are already of type int, so the cast changes neither the value nor the static type. Overload resolution on delete, insert, update or gravaAutoCopiaSemCommit therefore sees exactly the same argument type with or without the cast, and dropping it cannot select a different method.

The second kind of redundancy is in the loop that builds `var it = prateleiras.iterator()` and then does `var gpb = (GeladeiraPrateleiraBean)it.next()`. If prateleiras is declared as a collection of GeladeiraPrateleiraBean, the cast is a no-op. With var, gpb then gets the element type directly. I still need to confirm that declaration before removing the cast. If the collection turns out to be raw, or typed with a supertype, removing the cast would make gpb an Object or a wider type. The calls to setFilial, setGeladeira, isRemover, isInserir, isAlterar and the prateleiraService methods would then fail to compile. So the compiler is the safety net here, not a change in runtime behaviour.

I keep the other element casts as they are. The delete path still casts `it.next()` to GeladeiraPrateleiraBean and GeladeiraTemperaturaBean. Those iterators probably come from sources whose element type isn't already the bean. Removing those casts would break compilation or need generics changes elsewhere, and that goes beyond a cosmetic cleanup. I also leave the `(GeladeiraBean)bean` and `(GeladeiraVO)` casts alone. bean is the generic parameter the service receives, and toVO probably returns a wider type, so those casts do real work.

The routing logic itself must stay identical. Remover still wins over inserir, and inserir over alterar. A shelf with none of the flags set is skipped. Each shelf still gets the geladeira's filial and its VO before it is routed. On deletion, shelves and temperatures are still handled before the geladeira itself. I change none of these conditions, only the argument expressions. The comments next to each call stay, because the bare numbers need them even more without the cast.

The same sweep touches ParcelamentoService, where `((ReceberPagarService)new ReceberPagarService())` casts a freshly constructed object to its own class. That is equally redundant and is reduced to `(new ReceberPagarService())`. The cast of the updateComRetorno result to ReceberPagarBean remains, since that method probably returns a wider type. Further files are probably being tidied in the same way. For each of them I should make sure the removed cast really is an identity cast and not one that narrows a type.

There is no new behaviour to test, so what matters is that the project compiles cleanly and existing behaviour holds. A useful test would build a geladeira with shelves flagged remover, inserir, alterar and none. It would then check that the shelf service receives delete with 2, insert with 0, update with 1, and nothing for the unflagged shelf, and that every shelf carries the geladeira's filial. The same applies to temperatures going through gravaAutoCopiaSemCommit with the matching codes. That pins down the routing so a future cleanup cannot shift a code or a priority by accident.